The search screen needs to follow the new callback API of the list adapters and the share helper. These classes now expose their click, removal and interception callbacks as assignable properties (onItemClick, onItemRemoveClick, itemClick, onShareClick, onInterceptionShareAction) instead of setter methods. The search screen still calls the old setters, so it no longer lines up with them. It should wire the same callbacks through the new API and keep its behaviour exactly as it is: history taps, theme, work, history and share results, and the QR-code interception for share type 4.

Today SearchActivity wires every callback through Java-style setter calls that take a trailing lambda. There is setOnItemClick and setOnItemRemoveClick on SearchHistoryAdapter, and setItemClick on ResAdapter. There is setOnItemClick on ContentListOfWorkAdapter and ContentListOfHistoryAdapter, and both setOnShareClick and setOnItemClick on ContentListOfShareAdapter. It also calls setOnInterceptionShareAction on the nullable share. The same classes are used from ContentListOfShareFragment, ShareListActivity, ContentShareDetailActivity and ResActivity, and MainActivity sets its popup window's itemClick the same way. Those call sites are moving to plain property assignment. getSelectedList becomes selectedList and isLockedTeenager() becomes a property access. So the adapters and Share probably now declare these callbacks as public mutable function-typed properties, and the old setter calls here stop matching them.

The fix is to assign each lambda to its property. I could add small setter functions back onto the adapters so this file stays as it is. But the other callers are all moving to assignment, and keeping two ways to set the same callback only invites drift. The one exception I know of is TeenagerCountDownFloatView, which keeps setItemClick over a private field. I am leaving that class alone.

Several details need care while converting. The lambda bodies stay untouched, so behaviour should not change. Permission checks still gate ARouter navigation, and opening share details still ignores the permission flag. For the history adapter the lambda has a single parameter, so `it` should still resolve if the property's function type takes one argument. That is worth confirming against the declaration. The `_` in the share onItemClick still discards the flag. `share?.onInterceptionShareAction = { ... }` is a safe-call assignment: when share is null nothing is assigned, which matches the old safe-call setter. The interception lambda must still end in a Boolean, true only for type 4 on a DIY item, so the property's declared return type has to be Boolean for that value to reach the caller. I need to verify that and any nullability on each property type.

Beyond this file, any other caller of these setters or of getSelectedList still needs a look. A test should pin down a few things. The activity should compile against the property API. Tapping a history entry should submit its key as a query. Removing one should call presenter.deleteHistory. Locked and unlocked items should route as before. Share type 4 on a DIY item should open the QR-code page and report interception, while other types should not.